The binding code builds its automation locators, such as "tier_label" plus position and "distance_" plus position, through a helper called `a_2.a` in `android.support.v4.media`. The name is unclear, and its argument order is reversed. Readers can't tell what string comes out. Locators should be written as plain concatenation of prefix and index so their values are obvious.

For now, FacilityItemBindingImpl computes six locator strings (tier label, cost rating, network status, facility name, quality rating, distance) by calling `android.support.v4.media.a_2.a(position, prefix)`. The position comes first and the prefix second, yet the resulting string is probably prefix followed by position. That gap between call shape and output is the readability problem. The same helper appears across many other bindings, Java and Kotlin, and `androidx.databinding.a_2.a` builds the tag error message in DataBinderMapperImpl. I'm replacing every call with direct concatenation: `"tier_label" + position` in Java and string templates in Kotlin. I'm not keeping a wrapper with a better name, because a one-line concatenation needs no indirection.

I have to preserve each prefix exactly. "tier_label" has no trailing underscore while the others do, and automation may depend on that. I should also check that no callers remain so the helpers can go, and update the comment that mentions a_2. A test should assert a locator value, e.g. "distance_3" for position 3.